The list's load-more footer and the code around it refer to the SmartRefreshLayout library through one-letter names. The footer implements an interface called `f`, keeps a kernel of type `i`, and overrides a string of methods named `a` and `b` that differ only by parameters. Nobody can tell which callback is which, and the code probably doesn't line up with the library's public API. The footer, its creator and the refresh base classes should use the library's real interfaces and callback names. The behaviour must stay exactly the same, including the no-more-data toggle and the colour setters.

Right now `LoadMoreFooterView` extends `RelativeLayout`, implements `f` and stores the kernel it is handed in a field of type `i`. Most of its overrides are empty. The one that matters is `a(boolean)`. It acts only when the state changes. Passing true shows the complete text and hides the progress bar. Passing false restores the text but never shows the bar again. Among the rest, `a(i, int, int)` keeps the kernel, `a(j, boolean)` returns 0 and `a()` returns false. Because almost everything is called `a`, the class comment even has to point readers at "the boolean overload of a". That is the real problem: the only way to tell the callbacks apart is to count parameter types.

I'm going to move to the library's documented API, `RefreshFooter`, `RefreshKernel` and `RefreshLayout`, and map each override by its signature. `a(boolean)` becomes `setNoMoreData` and `a(float, int, int)` becomes `onHorizontalDrag`. `a(i, int, int)` becomes `onInitialized`, `a(j, boolean)` becomes `onFinish` and `a()` becomes `isSupportHorizontalDrag`. The state-pair method becomes `onStateChanged` and the five-argument one becomes `onMoving`. The tricky pair is `b(j, int, int)` and `a(j, int, int)`: they have identical parameters and differ only by letter. I'm reading `b` as `onStartAnimator` and `a` as `onReleased`. Both bodies are empty, so a mix-up here would not change behaviour, and `@Override` would not catch it. I still want it right.

I could keep the short names and explain them in comments, or wrap the footer in an adapter. Either would leave the unclear names in place, so renaming is the cleaner choice. Method bodies stay as they are, and the class comment is updated to name `setNoMoreData`. The creator has to change at the same time: it needs to implement `DefaultRefreshFooterCreator` and return a `RefreshFooter` from `createRefreshFooter`, or its types stop matching. `BaseRefreshActivity` and `RefreshListFragment` use the same short names for the listener interfaces and setters. Those need the same treatment: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, and so on. Other places that use Glide and ButterKnife the same way probably need the same check.

A test should pin down `setNoMoreData`. Calling it with true hides the progress bar and shows the complete text. Calling it with false afterwards restores the text but leaves the bar hidden. A repeated call with the same value changes nothing. The test should also check that `onFinish` returns 0, that `isSupportHorizontalDrag` returns false, and that `onInitialized` keeps the kernel it is given. The setters in the refresh base classes should keep the same settings they apply now: over-scroll drag off, auto load-more on, refresh on and load-more on.